The calendar repository has drifted from the code around it and no longer lines up with its helpers. Creating a calendar through the repository skips the limit on Job calendars and tells no listeners that anything changed. Renaming or recolouring a calendar does not mark it as changed locally, so the edit may never reach sync. Change notifications still identify calendars the old way. Creating, editing and deleting calendars should behave the same on every path: limits enforced, sync flagged, listeners told, with each calendar identified by its uuid value.

Today `createCalendar` writes the table row straight through `ownCalendarDao.createCalendar`. That bypasses `createCalendarAndNotify`, which already holds the two rules I want. It returns without inserting once `canCreateMore` says no more Job calendars are allowed, and it posts a Create `DataChange` after the write. Routing the repository method through that extension puts the limit and the notification in one place, so I don't have to copy the check. The extension has to become `internal` to match the repository's visibility, and so does `deleteCalendarAndRelated`.

`updateCalendarNameAndColor` updates the name and colour inside a transaction and does nothing else, so the row never enters the sync state. The DAO has `modifiedLocally`, which stamps `localLastModified` and sets `syncStatus` to "newChanges" for a list of ids. It now takes `List<Long>`, and `requireCalendarId` now returns the Long. So inside the same transaction I resolve the local id, call `updateNameAndColor`, and then call `modifiedLocally` with that id. `requireCalendarId` throws if no live row exists, which stops the transaction before any write. That is what I want for a stale id. One thing still needs a look: the `modifiedLocally` query filters on the `calendarId` column, not the row id, and I want to be sure it matches the Long I pass in. The event repository call sites drop their `.id` because of the same return-type change.

The other changes are alignment. `DataChange` now carries `calendarUuids`, so every post passes `calendarId.value`. Deletion calls `deleteCalendarAndRelated` with its own parameter names. The event and template lists found before the transaction go in, and the template update and delete lists start empty, so the helper presumably fills them. The separate fully-remote lists are no longer passed, and I should confirm the helper covers those events another way. The two default calendars are inserted with `insertAndReplace` in one transaction, so if a row is already there it is overwritten and the insert does not conflict.

In the default-calendar setup I drop the step that copied the inverse of `legacyCalendarSkipZentalin` into `isMarkedEventAsFree` on the legacy calendar. The flag is still cleared before the insert. The comment around it says a carry-over happens at most once, so before I finish I need to check that the carry-over still happens on some path. Otherwise that preference would be lost without notice.

Tests should pin down four things. A Job calendar created at the limit produces no row and no posted change. A calendar under the limit produces a row and one Create change whose `calendarUuids` holds its value. A rename or recolour leaves the row with `syncStatus` "newChanges" and a fresh `localLastModified`, and posts one Update change. Deleting a calendar posts the uuids of all events and templates that were found for it before the transaction.